The rocker view stores its background and knob radii in a numeric type other than float. Every place that works out the knob's travel radius has to cast the result. The radii should be float throughout, so the travel radius and the scaled X/Y values need no conversion and stay consistent.

Right now getR, getXV and getYV each compute mRockerBg_R - mRockerBtn_R and wrap the result in a (float) cast. getXV and getYV then pass that value to DataUtils along with xV or yV. The casts exist only because the two radius fields are probably declared as double, or perhaps int. If so, the subtraction yields a wider type than the float these methods return and DataUtils expects. I could pull the cast into one shared helper, but that keeps the mismatch in place. I'd rather declare both radius fields as float elsewhere in the class, which makes the three casts redundant, so I drop them.

With float fields, any assignment that produces a double, such as a Math call or arithmetic with double literals, now needs a cast at the point of assignment. I need to check each of those in the class. A test should check that getR returns the background radius minus the knob radius. It should also check that getXV and getYV give the same values as before for a few fixed offsets, including the edge of the travel circle.